The transfer actions screen binds each action row by looking up its icon and title views. The lookups are treated as possibly missing, so a row layout without one of those ids fails later, at the point of use, and far from the cause. A missing view should fail right at the lookup, with a clear error.

In TransferActionsScreen the addChildViews block for ActionListIds.CONTAINER calls findViewById for ServiceItemIds.TRANSFER_SERVICE_ICON and TRANSFER_SERVICE_TITLE. The results come back as nullable or platform types. If the row layout lacks either id, nothing stops the code at the lookup. The failure then shows up only where the icon or title is set, or possibly not at all. I want the lookup itself to assert presence, so I'm adding a non-null assertion to both results. The predefined payment view holders are getting the same treatment for their title, subtitle and amount views, so this keeps the pattern consistent.

I'm not adding a fallback such as skipping the row or using a safe call. That would hide a layout mismatch as a blank row. Nothing else in the block should need to change, because the when over TransferAction and the assignments already expect real views. A test should probably bind the screen with every TransferAction and check that each row gets its expected icon and title.